StateEngine.intruderAlarmable always returns false, whatever sensors it is given. So a place that has motion sensors (generic or PIR), or door/window contact sensors, is never treated as able to raise an intruder alarm. It should return true when any such sensor is present.

Right now intruderAlarmable has an empty body that just returns false. Every caller asking whether a sensor list can trigger an intruder alarm gets "no", even for a home full of motion and contact sensors. The fix is to walk the Vector<Sensor> and return true on the first sensor that qualifies.

A sensor qualifies in three cases: SensorUtil.isContactFunctionalityEnabled says its location uses it as an open/closed sensor, WallyUtil reports it as a motion sensor, or its hardware type matches the PIR motion constant, compared ignoring case. I reuse these existing helpers so this check agrees with the rest of the code about what counts as contact or motion. A null list, an empty list, or a list of only unrelated sensors still gives false. I have not checked what getHardwareType returns when the type is unset. The case-insensitive comparison is called on the constant, so a null hardware type simply fails to match.

Tests should cover:
- null and empty lists
- a generic motion sensor
- a PIR sensor whose hardware type differs only in case
- a contact-enabled sensor
- a list with no qualifying sensor